The generated binding class for the guest waiting-room fragment does not build cleanly against the real data binding and lifecycle libraries. Its static inflate and bind helpers obtain the default binding component through a class and method whose names are unclear, and its lifecycle-owner variable is typed with an equally unclear lifecycle type. I want this binding to refer only to the libraries' public classes by their proper names. It must stay consistent with its implementation class and with the sibling guest and login bindings, so the module compiles and the code is readable and maintainable.

Today the abstract FragmentGuestUserWaitingRoomBinding routes both inflate overloads and the single-argument bind through e_2.d(), imported from androidx.databinding. It also declares getLifecyleOwner, the abstract setLifecyleOwner and the protected mLifecyleOwner field with the type androidx.lifecycle.n_2. Neither name is part of the libraries' public API as far as I know. The calls are meant to return the process-wide default binding component, and DataBindingUtil.getDefaultComponent() is the public entry point for that. The lifecycle type matches what the companion code already uses: FragmentLoginManuallyBinding stores a lifecycle coroutine scope in the same slot.

I will swap the import and the three call sites to DataBindingUtil.getDefaultComponent(), and retype the getter, the abstract setter and the field to androidx.lifecycle.LifecycleCoroutineScope. I am not renaming the misspelled "Lifecyle" members. FragmentGuestUserWaitingRoomBindingImpl overrides setLifecyleOwner and casts variable 45 to this type in setVariable, so the abstract signature and the override have to move together. A rename would spread into the layout variable and into every caller, and that is a separate job. The other overloads take an explicit component and need no change.

Other files must move in step. The Impl has to take DataBindingComponent, use ViewDataBinding.IncludedLayouts, and cast its LiveData fields to their real types. FragmentGuestUserAfterCallBinding and FragmentLoginManuallyBinding need the same substitutions. Callers of setLifecyleOwner probably need a look to confirm they pass a LifecycleCoroutineScope. A test should check that the module compiles and that inflate(inflater) and bind(view) succeed with the default component. It should also check that setLifecyleOwner followed by getLifecyleOwner returns the same object, including null, and that setVariable with id 45 accepts a scope.